If the coupon purchase page is closed while a consume request is still running, the late consume-finished callback can crash the app. It should instead end quietly: no crash, and the purchase-in-progress state cleared, so closing the page mid-purchase is harmless.

In IabUtility, the consume-finished listener handles a successful result by asking m_ServerHelper for a fresh inventory. That lets it drop the consumed purchase and redeem any remaining pending ones one at a time. CloseHelper probably tears down the helpers, and m_ServerHelper is then likely null. A consume that completes after the page closes would then dereference null. The narrowest fix is to require m_ServerHelper to be non-null alongside result.isSuccess() before walking the inventory. That skips the follow-up redemption once the helper is gone, while the rest of the listener still runs. I still need to check what the listener does after that branch, and whether it resets m_IabPurchasing on every path.

The test builds an IabUtility with a real helper and server helper and marks a purchase in progress. It calls CloseHelper, then invokes mConsumeFinishedListener with a successful result for a coupon_5 purchase. It asserts that m_IabPurchasing ends false.